The title-entity parsing method in EntityJsonMapper has a misspelled parameter name ("titleJosn"). It also has a stray local variable with misaligned indentation, which makes a trivial method harder to read. Tidy it up so it reads cleanly. Behaviour stays exactly the same: it returns the data member and still declares JsonSyntaxException.

Right now transformTitleEntity takes a String named titleJosn, which is a typo. It declares a TopTitleEntity.Data local, parses the JSON with GsonUtil.GsonToBean into a TopTitleEntity, copies entity.data into the local, and returns it. The parse lines carry an extra level of indentation, as if they were once inside a try block that is no longer there. The doc comment says the parse error is declared rather than caught, and that matches the throws clause. I'll keep the throws clause as it is.

I'll rename the parameter to titleJson, drop the intermediate local, and return entity.data directly. A parameter rename doesn't affect callers in Java, so nothing else needs to change. Behaviour stays the same in every case. If GsonToBean throws, the exception still propagates. If it returns null (for example, probably, on empty input), dereferencing entity still throws a NullPointerException, as it does today. A test should confirm that valid JSON yields the expected data and that malformed JSON still raises JsonSyntaxException.